Each time the example weaves a game object for the first time, it works out again which class every listed mixin targets. If a mixin's target cannot be resolved, nothing goes wrong while the mixin configs load. The failure only appears later, on the first object woven, as a generic IllegalStateException that wraps the real error. I want each mixin's target resolved once, when the configs are read, so a broken mixin fails right away with its actual error. Weaving should still pick the same mixin for each object as it does now.

Right now the loader puts every class listed under "client" in the mod's mixin configs into a List, MIXINS. Then woven() runs, inside computeIfAbsent on the identity map MERGED, and for each new target it loops over that list. For each entry it calls MixinHarness.targetOf(mixin) and checks isInstance, and for the first match it builds the merged object with MixinHarness.make. Both calls sit in a try block that wraps any Exception in an IllegalStateException. So the target lookup runs once per mixin for each newly woven object, and an error in it only shows up at weaving time.

I want to resolve the target in the loading loop, right after Class.forName, and keep mixin and target together in MIXINS as a map from mixin class to target class. That loop already handles the checked exceptions that Class.forName throws, so a failing targetOf fits there with no extra wrapping. I'll use a LinkedHashMap so the order of iteration stays the order the configs list the mixins. That matters because woven() returns the first mixin whose target matches, and that choice must not change. A class listed twice now becomes one entry, which does no harm. Once targetOf has left the lambda, the try/catch can go if MixinHarness.make no longer throws a checked exception. I still need to check that in the harness, because otherwise the lambda won't compile. While I'm here I'll import IdentityHashMap instead of writing it fully qualified, and drop the List and ArrayList imports.

A test should pin down two things. First, a mixin with an unresolvable target fails while the configs load, not on the first weave. Second, when more than one mixin matches an object, the first one listed still wins. Objects with no mixin still produce null from woven().